In the Bluetooth printer pairing screen, the field that holds the spinning loading indicator has a vague, numbered name that says nothing about what it is. There is no first view it could be told apart from, and anyone reading the search start/stop code or the wait-state handler has to trace back to the setup code to learn what it refers to. Please give it a name that says it is the view showing the loading animation, so the search and connection-state logic reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

PrinterMatchActivity keeps a View field, loadingView2, that it looks up by android.R.id.icon during setup. It gives that view the loadanim drawable as its background and casts the background to an AnimationDrawable stored in loadingAnim. After that the field is used in three places. stopSearch stops the animation and hides the view. startSearch starts it and shows the view. onWaitStateChanged makes the view visible again if it is INVISIBLE, which its comment says happens on any wait state, even after stopSearch has hidden it. The "2" suffix suggests a first loading view that does not exist, and the name does not connect the view to loadingAnim.

I'm renaming the field to loadingAnimView so it pairs visibly with loadingAnim and states its role. I considered dropping the field and calling setVisibility through the drawable's callback, or looking the view up again each time. Both would change more than a name and add casts or repeated lookups, so a plain rename is the smallest change. The field is package-private, so before relying on the rename I still need to check the project for any other class in the same package that might use loadingView2. No other code file is being changed alongside this one, so I expect there are none. Layout ids stay as they are, because the lookup still uses android.R.id.icon.

Behaviour must not move. Every read and write has to switch to the new name, in setup, stopSearch, startSearch and the INVISIBLE check in onWaitStateChanged, with no logic touched. The wait-state path that re-shows the indicator after a stop is existing behaviour, and I leave it alone. The build compiling is the main guard here. A test, if any, would check that starting a search shows the indicator, stopping hides it, and a later wait-state callback makes it visible again, the same as it does now.